In BasicsFragment, the click handler builds three option pickers, for grade (年级选择), subject track (科类选择) and foreign language (外语种类). Their local variables are named province, provinceCouse and provinceForeignLanguages. None of these pickers has anything to do with provinces, and one name carries a typo. That makes the handler misleading to read and maintain. The pickers should be named for what they pick, matching the naming cleanup being made in the sibling fragments. Each picker's behaviour, title, options, preselection and result must stay exactly as it is.

Today onClick in BasicsFragment switches on the clicked view's id and handles three layouts: xyxx_jcxx_layout_grade, xyxx_jcxx_layout_course and xyxx_jcxx_layout_foreign_language. In each case it creates an OptionsPickerView from getActivity(). It fills the picker from the matching Lists getter and sets a title and non-cyclic scrolling. It preselects an index through UserUtil from the current text of the target TextView. A listener writes the chosen entry back into that TextView, and then the picker is shown. The logic is fine. The problem is only the local names. province, provinceCouse ("Couse" is presumably a misspelling of "course") and provinceForeignLanguages read as if they had something to do with a province list. Probably they were copied from a province picker elsewhere and never renamed.

I'll rename them to gradePicker, coursePicker and languagePicker. Each name states the domain and the widget role, and it matches the pattern I'm applying in the related fragments: leftPicker/rightPicker in SxjkBasicsFragment and firstPicker/batchPicker in BkyxBasicFragment. One alternative the code itself suggests is folding the three near-identical blocks into a shared helper that takes the list, title, preselect index and target view. That would be a bigger, behaviour-touching refactor. Keeping this a pure rename means nothing about the pickers can change. I'm also leaving the raw OptionsPickerView type alone here, even though SxjkBasicsFragment uses OptionsPickerView<String>. Adding generics is a separate concern and could cause type-inference differences around setPicker.

Scope matters for a rename inside switch cases. In Java, all case labels share the switch block's scope. The three new names must therefore differ from each other and must not shadow anything else declared in the switch. gradePicker, coursePicker and languagePicker are all distinct. The anonymous listeners don't refer to the picker variables at all. They only touch xyxxJcxxTextGrade, xyxxJcxxTextCourse, xyxxJcxxTextForeignLanguage and the Lists getters, so no capture is affected. Titles, the setCyclic(false) calls, the UserUtil preselect calls and the break statements all stay as they are.

Beyond this file, the same cleanup touches the sibling fragments. CreateResultsActivity also gets its capitalised field Score renamed to scoreId, which better describes it as an id where 0 means "create". Any other leftover province-prefixed locals for non-province pickers elsewhere in the project still need a look, so the naming ends up consistent.

Because this is a local rename, the compiler is the main check. Behaviourally, a test or quick manual run should confirm three things. Tapping each of the three layouts opens a picker with the correct title and list. The preselected row matches the current TextView text. Confirming a selection updates only the corresponding TextView. That shows the course and language handlers weren't accidentally wired to each other's views during the rename.